The test series list sometimes shows the same results twice or mixes results from different searches. Pulling to refresh while search is enabled loads the first page twice, and refreshing without search does not empty the old list first. Scrolling an emptied list can ask for its first page again before it arrives. Typing fewer than three characters changes which search later pages use, even though no search ran for that text. Each list should show one clean, consistent set of results.

Right now the scroll listener asks for more whenever the list is scrolled to the bottom and loadingMore is false. An empty list counts as scrolled to the bottom, so after clearItems, which both a refresh and a new search call, a scroll event can start a paging request while the first page is still on its way. I will also require adapter.getItemCount() > 0. That is simpler than adding another flag, because the list only empties while a first page is pending.

In onTextChanged, searchQuery is set on every change, but a fetch runs only when the length is at least three. So typing "ab" leaves the list showing one query while paging uses "ab". I will move the assignment inside the length check. Then searchQuery always matches what the list shows. The empty-text branch already fetches with the stored query, and that stays as it is.

In onRefresh with search enabled, setText to empty fires onTextChanged, and that branch already fetches, so the explicit fetchAllTestSeries call after it is a second request. I will drop it and note that the text change does the reload. This probably relies on the text watcher being attached at that point, which is worth checking. Without search, the list is never cleared before DEFAULT_POSITION is fetched again, so I will call adapter.clearItems() first. A test should check that a refresh issues exactly one request in each mode, that a two-character query does not change paging, and that scrolling an empty list asks for nothing.